The upload service calls the receiver and the upload library through single-letter methods such as uploadReceiver.a, uploadReceiver.b and UploadService.a. A reader cannot tell registering from unregistering, or which broadcast action a failure uses. The calls should read by what they do, so the service is easier to follow and maintain.

Right now onCreate calls uploadReceiver.a(this) and onDestroy calls uploadReceiver.b(this). Only their place in the lifecycle hints that one registers and the other unregisters. In the failure path of the start command, the broadcast intent is built with UploadService.a() both as the constructor argument and again in setAction, then gets the id, status 3 and the exception as extras. The other upload code is moving to descriptive names in the same pass, so I rename these call sites to register, unregister and getActionBroadcast. I leave the behaviour as it is, including the duplicated action string.

The receiver class and UploadService need the matching method names, and those files still need a look. Every other caller of the old single-letter names has to be updated too. The service should still build. A test should check that the error broadcast still carries the same action, the id, status 3 and the errorException extra, and that the receiver is registered in onCreate and unregistered in onDestroy.